Every fragment that keeps a static reference to its latest instance calls that field `homeFragmentInstent` and exposes it through `getHomeFragmentInstent()`. The name is misspelled, and it says "home" even in non-home fragments like the ad web view. The field and accessor should read clearly and be named the same way across all these fragments.

AdWebViewFragment stores itself in a private static field `homeFragmentInstent` during onCreate and returns it from the public static `getHomeFragmentInstent()`. So callers get whichever instance was created most recently. The same pattern is copied into MianDanRuleFragment, HomeHuiguoFragment, HomeMianDanFragment, CityChooseFragment, HomeYunGuoFragment and HomeHuanGouFragment. The name is wrong in two ways: "Instent" is a typo, and "home" makes no sense for an ad web view or the city chooser. I'm renaming the field to `instance` and the accessor to `getInstance()` in every one of these classes so they stay consistent. The behaviour stays the same: onCreate still overwrites the field and the getter still returns it.

While renaming, I'm also tidying a few nearby spots. HomeYunGuoFragment and HomeHuanGouFragment assign the static through `this.`, which I'm changing to a plain `instance = this`. MianDanRuleFragment has a stray double semicolon. The comments that mention the old getter need the new name, and in HomeHuanGouFragment I'm dropping the onCreate comment about assigning through `this`. Any callers of the old static getters elsewhere in the project will stop compiling, so I still need to search for them and update each one. There is no new logic to test, so a clean build is the main check.